SignatureActivity binds its signature view and toolbar through an opaque helper, `N1.a_2.p`, which hides what the lookup does. The view binding should read clearly and use the standard AndroidX child-view lookup, as the other activities and listeners are being moved to. Behaviour and the missing-view error must not change.

Right now SignatureActivity inflates its layout and finds the SignatureView (2131362384) and then the MaterialToolbar (2131362495) with `a_2.p(root, id)`. That helper is imported from N1, and its name says nothing. `missingId` tracks the id looked up last, so the error reports the first view that is absent. I'm swapping each call for `ViewBindings.findChildViewById(root, id)`, which is the standard view-binding lookup. BillViewActivity and DateRangeClickListener are getting the same replacement, so the code ends up consistent.

I'm not adding a local wrapper. The library call already reads clearly, and the null checks stay exactly as they are.

The N1 import goes once nothing here uses it, and the androidx.viewbinding import comes in. I still need to check that `p` returns null for a missing id, the same way `findChildViewById` does. A test should inflate the layout and confirm `u_2` gets both views. It should also confirm that a layout missing the signature view reports 2131362384 as the missing id.